The app keeps the logged-in user in several places, so screens can disagree about who is signed in. At launch, the stored login should load and refresh into the same application-wide user that the passenger, order-input and order-list screens read.

Right now syncLoginInfo reads the stored user through AccountManager.getUser, marks the session logged in through AccountManager.setLoggedIn, and writes a refreshed OrderInfo back through AccountManager.saveUser. Meanwhile the application object has its own userInfo and loggedIn flag, and other screens check AccountManager.getCurrentSession, UserSession.getUser or app.getUser. So a launch-time refresh may never reach the state those screens consult. I am making the application object the one owner. Its userInfo becomes an OrderInfo, and getUserInfo falls back to the stored user when nothing is in memory. That lets syncLoginInfo simply call app.getUserInfo, app.setLoggedIn and app.saveUser.

One thing still needs a look: whether app.saveUser also replaces the in-memory copy after a successful refresh, or only writes storage. The other call sites move to app.getUserInfo at the same time. A test should check both cases. With a stored user, launch should leave getUserInfo returning the refreshed data and the app marked logged in. With none, it should return null.